The entity behind a feed post is currently named Report in the model layer. Code that handles posts, such as the sharing-post parser, the feed callbacks, the widget renderer and the comment and video parsers, therefore declares and casts to "Report" even though everything around it calls the thing a post. The mismatch makes the code harder to read and invites confusion with anything that really is a report. The post entity should be referred to by the name Post everywhere it is used, with no change in behaviour.

Today SharingPostParser imports the Report entity and has a public final field of type Report. Its constructor takes a Report. Its JSON parser looks the post up in the EntityRegistry with findEntity, throws an NPE through Intrinsics when the result is null, and otherwise casts the result to Report. The Javadoc even says that an entity that is not a Report throws ClassCastException. The local variable is named report, while the field and constructor parameter are named post. So the name used for the type disagrees with what the class and its callers mean.

The fix is a rename of the type reference and nothing more. I change the import, the field type, the constructor parameter type, the cast, the local variable name and the Javadoc wording to Post. I keep the null check, the ClassCastException behaviour for a wrong entity type, and the request-building logic from the "ui" object as they are. An alternative would be to keep the Report class and subclass it or alias it as Post. That would leave two names for one entity, which is exactly the confusion I'm trying to remove, so I'm doing a straight rename.

The same substitution has to happen at every use site. That includes the feed2 callbacks (LikePostCallback, SaveCallback, ToggleLikeCallback, VoteCallback, CommentCallback, PostMenuOpener), PostWidgetRenderer, CommentParser and VideoParser. Each of these casts a findEntity result to Report. The entity class itself presumably has to be renamed too, and I still need to check that any entity-type registration keyed on the class, and any remaining Report references, are updated. Tests should confirm that parsing a sharing post whose id resolves to a post still yields that same object. They should also confirm that a missing id still throws, that a non-post entity still fails the cast, and that the request stays null when caption, intent or title is missing or empty.